Logging out while the chat (MIMC) connection is offline leaves a problem behind. The home screen's 60-second reconnect retry keeps running after it closes, and it can sign the logged-out user back into MIMC. Logging out should end all reconnect attempts for that user.

Today HomeActivity starts reLoginTimer whenever MIMC reports any status other than ONLINE. The timer's onFinish retries login and restarts the timer, and nothing ever cancels it. Clicking btn_logout finishes Home and shows LoginActivity, but the timer outlives the activity. About a minute later it logs the old account back in. Checking login state inside onFinish would only patch the symptom. Tying the timer to the lifecycle is cleaner: cancel it in onDestroy, cancel it on ONLINE, and cancel it before each restart so repeated offline callbacks don't stack. I still need to confirm that logout clears the MIMC user in UserManager, because the test relies on that.

In MineTest, the logout test should force MIMC offline by calling logout on getMIMCUser(). It then settles so the status callback arms the timer, logs out, and advances past 60 s. The test asserts that getMIMCUser() is null. This needs the UserManager import.